Every read of an experiment parameter through `ExperimentGate.get` has to be cast by the caller, as in `(Boolean)` or `(String)`, even though the default passed in already says what type is expected. These casts are repeated across many lambda classes. They clutter lines that are already long, and they let a call site cast to a type that does not match its default without anything catching it. Call sites should get back a value of their default's type with no cast. Every gate, default and fallback should behave exactly as it does now.

In this class, three places read experiment parameters. The smart-eviction check casts a `Boolean` from a `false` default. The bloks pando JNI block reads use_wrapper, preload and defer_load, each cast to `Boolean`, with the shared `Boolean b = false` as the default. The ig_direct_log_disable lookup casts a `String` from an empty-string default. Each cast only restates the type of the default argument. The plan is for `ExperimentGate.get` to return the default's type, so here I simply drop the casts.

I am not adding typed wrappers such as a boolean getter and a string getter. That would double the API surface and force a rename at every call site. Tying the return type to the default's type keeps the call shape identical, so each site loses only its cast. The other lambda classes and the mlock profile reads need the same cleanup. The rest of the project probably has more call sites, and they still need a look, including any place that passes a boxed default like `Boolean.valueOf(false)`. Where a value flows straight into `equals`, unary `!`, or a `SimpleImageUrl` constructor, the inferred type has to be enough on its own.

Behaviour must not move. `Preconditions.checkNotNull` stays before each `Boolean` is unboxed, so a null still fails the check rather than throwing during unboxing. The null-or-empty check on `names` also stays, so the empty set is still returned for both cases. If a stored value has the wrong type, the failure should still surface at the call site as it does today. I need to confirm that once I settle the exact signature. A test should pin down a few things: unset experiments yield the defaults, `false` for the smart-eviction check and for each bloks flag, and the empty set for the log-disable names. Explicitly assigned values should still flow through unchanged.